VersionController still logs the previous and current version codes through PitaHelper. The rest of the app now goes through the short helper class H for logging and toasts. This file should use H as well, so it builds and stays consistent with the other screens.

At the end of its version-change cleanup, VersionController removes the first-time, session-token and hide-EULA preferences. It then logs last_version_code and curentVersionCode as strings through PitaHelper.log. The new activities, such as LoginActivity and PaymentSummaryActivity, import com.renvelio.pita.android.utils.H and call H.toast. That suggests the helper is now reached as H. If PitaHelper is gone or renamed, this class will not compile. Even if PitaHelper remains, it leaves two names for one helper.

The fix swaps both log calls to H.log with the same arguments, so the logged values and the order of the preference removals stay as they are. I still need to check that H.log accepts a Context and a String, and that the import at the top of the file points to H. I should also search for other PitaHelper references. A build, plus a check that both codes still appear in the log after an upgrade, is enough to verify this.